The career edit screens for different games and sports each name the same kind of view-model flag differently. Error flags appear as isMissingX, xError, isInvalidX or isXIncorrect, and the offline warning goes by several names. The ice hockey screen mixes styles and also has a misspelled `leage` field. This makes the screens hard to read side by side, and shared view or test code harder to write. The ice hockey binding should follow the same naming convention the other career edit screens are moving to, and the league field should be spelled correctly.

Right now EditIceHockeyCareerBindings builds its view model from the feature state using a mix of conventions. Some flags are already named like isHeightError, isMatchesPlayedError, isPassesError and isGoalsError. Others are isMissingJobStatus, isWageFromError, isMissingCareerStartedAt, isMissingStrongArm, isMissingTeamRole and isMinutesOnFieldError. The league name goes into a field called `leage`, and the offline flag is isNoConnectToInternet. The values are fine: each flag checks state.errors for the matching ValidationError, and wage, time on field, matches played, passes and goals combine their Missing and Invalid cases with an OR. Only the names drift. The basketball, rugby, Blade and Soul and Revelation bindings are being moved to one set of names, and hockey should match them.

The plan is to rename and nothing else. The flags become isJobStatusError, isWageError, isCareerStartedAtError, isStrongArmError and isTeamRoleError, the league field becomes `league`, and the offline flag becomes showInternetConnectionLoss, which is the name the other screens use. The time-on-field flag becomes isMissingTimeOnField. That breaks the xError pattern, but it must match whatever the hockey view model declares, so I'll check that declaration. Every boolean expression stays exactly as it is, including the double conditions for wage and time on field. careerStartedAtSelectionVisible and jobStatusSelectionVisible already fit the convention and stay unchanged. I'm not adding a shared base interface: the view models differ by sport, and a rename is the smallest fix.

Because these are named constructor arguments, the hockey view model's parameter names have to change along with this file. The compiler will then point to any view code that reads the old property names, such as the fragment or layout that shows errors and the connection snackbar. A test should build the view model from a state that holds each ValidationError and check that the right flag is set. It should cover both the Missing and Invalid branches for wage and time on field, and check that showInternetConnectionLoss is true when isConnectToInternet is false.